The slide menu click listener compares states and sets slide directions using bare numbers such as 1, -3 and 2, with comments that only explain the bit tricks. The meaning of these values should be readable at a glance, with behaviour left exactly the same.

Today `onStateChanged` returns early unless `newState` is 1. It then sets the slide direction to `newState & -3`, which clears bit 2 and so always yields 1, and dispatches `ActionType.SLIDEMENU`. `onClick` ORs 2 into the current direction before closing or, probably, opening the menu. The comments describe bits, not intent. I plan to use named values on `SlideMenu`: a close state and a right-direction flag. I will write the clear as an AND with the complement of that flag. These names probably need to be added to `SlideMenu` if they are missing, with values equal to today's 1 and 2.

The close branch still ANDs the state value, not the current direction. The result is the left-only direction only because the close state and the left flag probably share the value 1. I keep that expression so the result stays identical. I also rewrite the comments to state intent: on close only left stays allowed, and on click right is allowed again. A test should check three things. Closing sets the direction to the left-only value and fires the SLIDEMENU event. Any other state changes nothing. A click adds the right flag while keeping the existing bits.